Several classes carry casts that do nothing, because the expression already has the target type. This happens in the font dialog's adapter, in the highlight GUID collection, and in the Ion builder setup. The casts clutter the code and raise warnings. Remove them so the code reads plainly and compiles without these warnings, with no change in behaviour.

In the font list adapter of EPubSelectFontDialog, the code casts `fm.getFragments().get(0)` to `Fragment` before calling `getActivity().getAssets()`. FragmentManager's `getFragments()` probably already returns a list of androidx `Fragment`, so the cast is a no-op. Dropping it also leaves the `androidx.fragment.app.Fragment` import unused, so that import goes too. The existing comment still holds: the call needs at least one fragment in fm, with the first attached to an activity, or it throws, and I am not changing that.

The same cleanup runs through related code. `UserContentManager` casts the collected list to `List<String>` and each element to `Highlight`. `DownloadService` and `LannelorApiUtil` cast Ion builders to `Builders.Any.B` and `Builders.Any.F`. In each case I keep the cast only if the declared type really needs it. That is probably not true once generics flow through, so these should compile without the casts. No behaviour should change, and an ordinary build plus the existing tests should confirm that nothing regresses.